The cloud menu in MusicBrowser has two entries, one that syncs to the cloud and one that restores from it. Their handlers have opaque names, FfStartListener and DgStartListener, that say nothing about what they do. Rename them so each name states its action, which makes the menu wiring and the background threads easier to follow.

In MusicBrowser's menu setup, the sub-item labelled "\u540c\u6b65\u5230\u4e91\u7aef" (toserver.png) gets a FfStartListener. The one labelled "\u4ece\u4e91\u7aef\u8fd8\u539f" (getserver.png) gets a DgStartListener. Both classes implement SyncCallback and hold a MusicBrowser owner. The "Ff"/"Dg" names are unclear, and only the icons and the threads they start hint at their purpose: SyncToCloudThread for the first, RestoreListTask for the second. I'll rename them SyncToCloudAction and RestoreFromCloudAction to match those threads. This is a pure rename, with no behaviour change and no new wrapper.

The renamed classes keep their bodies. Every reference has to change with them: the two setAction calls here, plus the owner field and constructor parameter types in SyncToCloudThread and RestoreListTask. Other references to the old names probably exist elsewhere in the package and still need a search. There is no logic to test. The check that matters is that the project compiles, and that each menu item still starts the same sync or restore flow as before.